The sign-up flow has to hand a chosen picture from one step to the next as a navigation argument. Today the picture model can't travel that way, so the selected photo can't be passed along. The model should be usable as such an argument and keep its fields intact.

Right now the picture value is a plain Kotlin data class with an id, optional name, size, url and an optional Android Uri, plus a companion helper that builds one from a local uri. It carries no Parcelable support, so the navigation library can't accept it as a typed argument between sign-up steps. Making it Parcelable through the kotlinx.parcelize annotation is the lightest route. All its fields are primitives, strings or Uri, which is already Parcelable, so the generated code covers everything without hand-written writeToParcel. Serializable would not work cleanly because Uri isn't Serializable.

Elsewhere, the module probably needs the kotlin-parcelize plugin enabled, and the navigation graph has to declare the argument with this type. A test should round-trip an image through a Parcel, checking both the local-uri form and the server-url form, with null fields preserved.